When the Boss1 entity wears a piece of pupchik diamond armor, such as the helmet in its head slot, the armor is not drawn on it. The boss should show equipped armor the way players and other armor-wearing mobs do. Then a boss given armor looks like it, and the armor texture appears on the model when the boss is rendered.

The existing test renders Boss1Entity through its renderer and expects 48 vertices with the boss_1.png texture. It says nothing about equipment, and the symptom suggests the boss renderer has no armor layer: whatever sits in the HEAD slot is ignored at render time. The fix belongs in the boss renderer, probably by adding the vanilla biped armor layer with inner and outer armor models so the existing armor item's texture lookup is used. Hand-drawing the helmet inside the boss model would be the wrong route. Whether the boss model's parts line up with a biped's head and body still needs a look, because the armor layer copies pose from the parent model.

For the test, I create a boss, put new ItemStack(Pupchik_dimond_armorArmorItem.helmet) in EquipmentSlotType.HEAD, render it through a fresh EntityRendererManager into a VertexRecorder, and check the render type for pupchikis_mod:textures/models/armor/pupchik_dimond_armor_layer_1.png. It should get 48 vertices, which fits one head cube plus its hat overlay at 24 vertices each (6 faces, 4 corners per face). Checking only layer_1 confirms the helmet uses the outer armor texture, though a stray layer_2 render would pass unnoticed.